On low-RAM devices the image loader sizes its cache from the full memory class in bytes, so such a device can end up with a larger cache than a normal device gets. Low-RAM devices should never get more than the 4 MB that other devices get.

Right now the ImageBuilder constructor sets totalSize to getMemoryClass() * 1024 * 1024 when isLowRamDevice() is true. Otherwise it uses a fixed 4 MB. A memory class of 32 therefore gives about 32 MB on a low-RAM device, eight times the 4 MB a normal device gets. That defeats the reason for treating low-RAM devices differently.

The smallest fix is to keep the memory-class calculation and cap it at 4 MB with Math.min. A device with a memory class under 4 still gets the smaller value. I'm not switching low-RAM devices to a flat 4 MB, because that would throw away the scaling for very small devices. The comment above the branch also has to change, since its 32-becomes-33,554,432 example no longer holds. A test should check two things: a mocked memory class of 32 gives 4 MB, and a memory class of 2 gives 2 MB.